The Evoker's spellbook artifact does nothing useful on right-click. It should mark every other player within 10 blocks of the caster with the cast-fire-target effect for 3 seconds. When the effect ends, casted fire should appear where the marked player stands. Each use should play the evoker cast-spell sound and spend one charge. The caster, monsters and players farther away should be left alone. With no charge left, the book should do nothing, like the other artifacts. Tests should cover both cases so this artifact behaves as predictably as the rest.

The artifact powers test suite covers the Tesla coil, intimidating drums, satchel of elements, Ender harpoon and the soul lantern shockwave. There is no case for the Evoker's spellbook. The new right-click procedure searches a box reaching 10 blocks from (x, y, z) in each direction for PlayerEntity instances. It applies CastFireTargetPotion for 60 ticks to each one it finds, except one standing exactly at (x, y, z). It then plays the sound, and only when charge remains, meaning damage is below max damage. I want the test file to pin down that contract.

The procedure gets no "entity" dependency, so it can only tell the caster apart as the player standing exactly at (x, y, z). That is a little fragile, and the test has to show that the caster really is skipped. A more obvious approach would pass the caster in and compare identity. The procedure keeps the same shape as the other MCreator-style procedures, though, so I check the result rather than the mechanism: the using player ends up without the effect.

For the positive test I add one player at (6.5, 64, 0.5), inside the 10-block box. I add a second player at (0.5, 64, 14), outside it, and a monster at (2, 0.5). After one use the near player has the effect with duration 60. The caster, the far player and the monster do not. The only sound recorded is "minecraft:entity.evoker.cast_spell", and the book's damage is 2. The expected 2 means the test's use helper probably starts the stack at damage 1, so one charge was spent; I need to confirm that against the helper.

Then I tick the target 61 times so the effect runs out. I assert that CastedFireBlock sits at BlockPos(6, 64, 0), the block at the player's feet. This relies on the potion's expiry handler placing fire at the entity's block position, which still needs a check in the potion class.

The no-charge test already loops over the artifacts and asserts that each one does nothing. I add the spellbook to that loop, and also add a second player at (3.5, 64, 0.5). Without that player the spellbook would trivially affect no one, and the test would prove nothing. I assert that this player has no active effects. The world entity list must now be exactly player, near and other, and the sound list must still be empty.